The client always connects to one fixed server address baked into its startup code. That makes it impossible to point it at a local server for development or at a throwaway port in a test. Callers need to choose the target server before starting the client.

Right now `run()` builds the connector, adds the codec and heartbeat filters, and sets `connector.defaultRemoteAddress` to a literal `InetSocketAddress` for port 2001 on a fixed host. `Client` is a singleton `Thread`, so the only way to influence `run()` is through its state before `start()`. I expose that state as a mutable `remoteAddress` property next to `connectTimeoutMillis`, and `run()` reads it. A constructor parameter would not work because `Client` is an object, and an argument to `run()` does not fit the `Thread` contract. The default stays the previous address, so existing callers behave the same. A change after `start()` probably has no effect, and the doc comment says so.

A test can bind a loopback `ServerSocket` on port 0 and point `remoteAddress` at it. It should check that the client connects, that lines sent both ways arrive intact, including non-ASCII text, and that a heartbeat is eventually written. For that to work, the listener callbacks must print instead of throwing `NotImplementedError`, and the message handler must print each message it receives. A small example `main` can show the intended setup.